When time stop is toggled on the client, the sky does not switch between vanilla stars and the time-stop star sphere by itself. The star buffer is only rebuilt if something forces a rebuild, so the old stars stay on screen until then. The sky should follow the time-stop state on its own within one client tick of the change. Rain should still pause during time stop and resume once it ends.

Right now the tickRain head injection only cancels rain ticking while ClientContext.isTimeStop_andSameDimension is set. The drawStars injection swaps vanilla stars for ClientWrapped's sphere based on the same flag, but drawStars only runs when the star buffer is built. Nothing rebuilds that buffer when the flag flips, so the sky keeps whatever was built last. The test works around this by calling m_109826_ by hand after ticking, and the drawStars doc comment's "on the next call" hides the same gap.

I'll keep a @Unique boolean on the mixin that records which flag value the stars were last built for. At the head of tickRain, before the cancel check, I compare it with the current flag, and on a mismatch I store the new value and call the shadowed m_109826_. tickRain is a good hook because it runs every client tick, and the check comes before the cancel, so it still runs during time stop. Comparing against a stored value means the rebuild happens only on an actual change, not every tick. The field starts false, which matches a normal game start. I'll reword the drawStars comment to say "next client tick". The test should drop the manual rebuild and use "tick 1". During time stop, the rain count should not move and stars should be present. After the stop ends, rain should go up by exactly one and the star vertex count should be zero.